Voice-room system message items (official notices, notices, PK results, headlines) can only draw their bubble into a FrameLayout. Callers that host these rows in another container type cannot use them. Any ViewGroup should be accepted as the bubble host, consistently across all subclasses.

Today BaseVCSystemMessageItem declares its abstract showBubble with the layout parameter typed as FrameLayout. Every subclass has to match that, including VCOfficialNoticeMessageItem, which inflates ItemVoiceChatMsgNoitceBinding, returns early if beanSocketVoiceRoom is null, and otherwise sets tvContent from the payload. Nothing it does with the layout needs FrameLayout specifically. Adding the inflated view only needs ViewGroup, so the narrow type just limits which hosts a caller can pass.

I am widening the parameter to ViewGroup in the base declaration and in every override together, since Kotlin requires an exact signature match. VCPKMessageItem and VCHeadLinesMessageItem also take a nullable Context?, and I am aligning those to a non-null Context in the same pass. The FrameLayout import probably stays in use elsewhere and needs a check. Call sites that pass a FrameLayout still compile unchanged. A test should confirm that a bubble drawn into a plain non-FrameLayout ViewGroup still gets its content and that a null bean leaves the layout empty.